The set of card document types is currently reached through a getter call on `DocumentTypes`. Callers such as the analytics labels should read it as an idiomatic Kotlin property. That keeps the API consistent and stops each call site from invoking a function for what is really a fixed set.

In `AnalyticsLabels`, both the label function that maps "Note" to an empty string and `kindLabel` test membership with `in DocumentTypes.getCardTypes()` before their other branches. Any `kindId` in that set becomes "card". "UserProfiles" maps to "login", "Note" to "" or "note" depending on the function, and anything else to "document". The need is API cleanliness, not a behavioural bug. The card types are conceptually a constant collection, so exposing them as a `cardTypes` property on `DocumentTypes` reads better than a Java-style getter.

I'll switch both `when` branches to `in DocumentTypes.cardTypes` and leave the branch order and return values alone. Card types must still be checked first so a kind that is also a card type never falls through. `DocumentTypes` itself has to change to expose the property, and any other callers of `getCardTypes()` probably need updating too. A test should confirm that card kinds still yield "card" in both functions and that the "Note" difference is kept.